Database-type checks across the codebase compare against bare integers like 4, 3 or 0. That makes it hard to tell which database each branch targets, and easy to mistype. Each check should name the database it means, with behaviour unchanged.

In this servlet's update method, the session's "db-type-of-session" value is unboxed into dbtype. When it equals 4, an empty profile is turned into a single blank before the UPDATE is built. Nothing says what 4 stands for, and the same bare 4 recurs in many other classes: padding, qualifiers, date handling, the blank-PROFL delete. I am swapping each literal for the matching named constant in mrc.common.Platform (and the 999 session sentinel for Constants.DBTYPE_NONE), here ORACLE_THIN. I am not adding a helper such as isOracle(), because that would change how call sites read for no gain. The constants are compile-time ints, so switch cases elsewhere still work.

Behaviour must not move at all. Platform.ORACLE_THIN has to equal 4, and I should check that before trusting the swap. The comment still says "db type 4", which stays true. Other files need the same import and replacement. A test can confirm that for dbtype 4 an empty PROFL is bound as a single space, and for other types it stays empty.